Every accessor in the preferences helper opens the shared preferences file with a bare `0` as the mode argument. Anyone reading or reviewing the class has to know, or look up, what that number means. Setting aside whether the mode is right, the intent is not visible in the source, and static checks tend to flag such literals. I'd like the mode argument to say plainly what it is at every call site. This must not change which file is used, what is stored, or any default value, so existing installs keep their saved settings.

Today every getter and setter in PrefStore follows the same pattern. It calls getSharedPreferences with PREF_NAME and the literal 0, then reads or writes one key. Examples are the first-launch flag, the client id, the auto-share flags, the search and favour prefix and suffix strings, the Facebook and Twitter tokens, latitude, longitude, and country. Each read supplies its own default: true for first launch, false for the share flags, 0 for the Facebook expiry, and an empty string for the string values. None of that logic is at fault. The only trouble is that the mode is a magic number that means nothing unless the reader already knows the Android constants.

Android defines Context.MODE_PRIVATE as 0. Writing the named constant in place of the literal therefore produces the same call at runtime. The same preferences file is opened, every stored value stays where it is, and nothing needs migrating. That equivalence is why I'm comfortable changing every call site in one pass. Context is already imported and used as the parameter type throughout the class, so no new import is needed.

The repetition suggests an alternative: pull the getSharedPreferences call into a single private helper and have each accessor use that. It would remove a lot of duplicated lines, and I may do it later. For now I'm choosing the narrow edit. The aim is to make the mode explicit without reshaping the class, and a one-for-one replacement is easy to review because each line clearly keeps its behaviour. A helper would also tempt me to cache the SharedPreferences instance, and that raises questions about context lifetime that don't belong in a readability change. I'm also leaving commit() in place rather than switching to apply(). That would change when writes reach disk, which is a behavioural change beyond this scope.

I'm deliberately not touching the keys, the defaults, or the existing comments. Examples are the note that an empty client id means none has been assigned, and the note that longitude and latitude are stored through string concatenation so Java's double formatting passes through to the query string. The method names such as saveSearchSurfix keep their spelling, because callers depend on them. The only edge case is accidentally passing a different mode at one site, which would split reads and writes across incompatible settings. So I'll check that every site ends up with the same constant and the same PREF_NAME.

Other parts of the project probably call getSharedPreferences or openFileOutput with a bare 0 as well. Those still need a look so the convention is consistent rather than fixed in one class only. I'll search for such call sites and convert them the same way, confirming each one is meant to be private before swapping in the constant.

A test should show that behaviour is untouched. Write each value through its setter and read it back through the matching getter, including the boolean flags, the long expiry, and the longitude and latitude strings. Check that a fresh store returns the documented defaults: true for first launch, false for the share flags, zero for the expiry, and empty strings elsewhere. It should also confirm that values written before the edit are still readable afterwards through the same PREF_NAME file, since that is the real guarantee existing users depend on.